Sometimes the delete service takes a new batch of items and never deletes them. This happens when a new start command arrives just as the worker is finishing its queue. The worker sees an empty queue and quits, and the start command sees a worker still present and does not start another. Every batch sent to the service should be processed.

Today onStartCommand replaces DATA with the intent's list and calls startThread. startThread only starts a worker when the thread field is null, on the idea that a running worker's loop will notice the new queue. The worker's run loop checks DATA and removes items inside synchronized(this), but onStartCommand never takes that monitor. So there is a window where the worker has just found DATA empty and is about to leave, while onStartCommand installs a new list and sees a non-null thread. Nothing starts, and the new batch sits there. I am inferring that the field is never cleared on exit. That still needs a look at the rest of run and startThread.

The fix is one dedicated lock object. It guards the reassignment of DATA together with the startThread check in onStartCommand, and it guards the emptiness test and remove(0) in the loop. When the worker finds the queue empty, it sets thread to null before releasing the lock, but only if the field still points at itself. Then either the worker sees the new list, or onStartCommand sees a null field and starts a new worker. I don't reuse synchronized(this), because the worker holds it for the whole loop, including the slow delete calls. onStartCommand would block the main thread for that long. delete runs outside the new lock for the same reason. The startThread comment should say the field is cleared on exit. A test should swap the queue right as the worker drains it and check that every item in the new batch is deleted.